In the timeline chat room, image messages whose "status" attribute is not 1 are meant to be left out, but today their rows still appear. They show as empty rows, or, after RecyclerView recycling, as rows still holding another message's avatar, name and picture. This affects both my own image messages and other people's. Image rows with a status other than 1 should not be visible at all, and rows with status 1 should always show correctly, however the list scrolls or recycles.

In onBindViewHolder, the MeImageViewHolder and otherImageViewHolder branches read the message attrs and bind the avatar, cover image, name and click listener only when status equals 1. Any other status skips the block, and nothing else is done to the view. A recycled holder therefore keeps whatever it last displayed, and a fresh holder shows as an empty bubble. The existing comment even says other statuses are never hidden, and that is exactly the behaviour I want to end.

My fix is to set itemView visibility in both branches: VISIBLE inside the status 1 path, GONE in a new else. Setting VISIBLE matters as much as GONE. A holder hidden for one message can later be recycled for a status 1 message, and without it that row would stay invisible. The other option the code suggests is filtering these messages out of the data list before they reach the adapter. That would also keep item counts and positions tidy, but it means touching wherever the list gets filled, and I'd rather keep this fix local. One caveat: with GONE, the RecyclerView's layout params may still reserve margins, and decorations may still draw. I probably need to check the item layouts, and if a gap shows, shrink the params to zero as well.

I'll also update the comment to say other statuses are hidden. A test should bind a status 0 image message and assert the item view is GONE, then rebind the same holder with a status 1 message and assert it is VISIBLE and shows the new URL and name. It should cover both holder types. Unboxing the Integer cast of attrs.get("status") for the comparison with 1 would still throw if the key is missing. That is worth a look, but it is separate from this fix.